After the login setup screen is recreated, for example on rotation or after the process is killed in the background, the WeChat login page and the status setup page stop reacting: skip does nothing and the title's right button no longer enables. The restored pages should keep working the same as on first launch.

Today onCreate always constructs a fresh WechartLoginFragment and PaStatusSetupFragment and sets the skip listener and the right-button-enable callback on those new instances. After a recreation, the FragmentManager restores the old page fragments under the tags the pager's adapter gives them, and the pager probably shows those restored fragments rather than asking for new ones. So the listeners land on fragments that are never shown, and the visible pages have null callbacks.

I plan to look up each page with findFragmentByTag, using the "android:switcher:" + container id + ":" + position form, with R.id.fragment_contenter and positions 0 and 1. I create a new fragment only when the lookup returns null, and then set the listeners on whichever instance I end up with. This depends on the adapter being a FragmentPagerAdapter on that container, and on the add order that fixes the indexes, so I still need to check both. Restoring the listeners from inside the fragments would mean wider changes. A test should recreate the activity and check that skip and the right-button state still work.